The native and reward ad preload and show code is hard to follow because its names mislead. The predicate that decides whether each ad config should be preloaded is called `completionCallback`, `callback` or `callbackEx`, as if it ran when loading finished. The weighted pool entries are called "events". Intermediate lists carry names like `pending2`, `unused` and `unused2`, and `unused` is in fact the list that gets loaded. Every behaviour must stay exactly the same: which entries are filtered, the load order, the early stop and the return values. What is wanted is names that say what each value holds, so that the next person to change this code is not misled.

NativeAdPreloadJob runs in four steps. First it walks `adItems.entries` in pool order and keeps each entry for which the supplied predicate returns true. Then it drops any entry whose id equals the placementId of the ad in `currentWorkAdMap` for `contextActivity`. Next it drops entries that already have a ready ad in `cacheReadyNativeMap` for that activity. Finally it creates and loads the rest one at a time, with `delay(1000L)` after each attempt that does not return early. When `maxCount` is 1 or 2 it returns straight after the first success, skipping the delay. On both exits it returns the list of entries that were not cached.

Nothing is broken in that logic. The problem is that the names describe something else. `completionCallback` is a filter predicate, not a completion hook. `matchedEvents` and `evt` hold weighted pool entries, not events. `pending2` says nothing about why an entry survived. The same drift runs through the sibling code. In NativeAdLoadCoroutine, `unused2` holds entries that are not currently showing, and `unused` holds the entries that are actually loaded and returned. In nativeAdShowTask, `eList` tracks configs already tried, and `adMap` holds a single ad, not a map. I'm giving each of these a name that says what it holds, and threading the predicate through nativeAdPreload, NativeAdPreloadTask and RewardAdPreloadJob under one consistent name. The parameter in AdRequestFunction's `invoke` override also gets renamed. Probably this is to match the function type it overrides, and I still need to confirm that name against the supertype.

I could leave the names alone and add KDoc, or wrap the predicate in its own named type. Comments don't fix what readers see at call sites and in loop bodies. A new type would add API surface and force lambda callers to change. Renaming keeps the function type `(AdChannelGameDTO) -> Boolean` exactly as it is, so positional lambda callers compile untouched.

Renames can still break things, so I'm checking a few spots. Constructor and function parameters are visible to Kotlin named arguments. Any caller that writes `completionCallback =`, `callbackEx =`, `videoActionType =` or `videoRatioValue =` would stop compiling, so I need to search for those. Inside the job, `filter(dto)` must resolve to the property's invoke and not to a stdlib `filter`. With no collection receiver in that scope it should, but I want the compiler to confirm it. In nativeAdShowTask, the new local `adStyle` sits beside `configDTO.adStyle`. That is qualified, so there is no clash, but the rest of that function needs a look for any unqualified use.

The edge cases must come through unchanged. An empty pool still gives an empty result and sends no requests. A null current ad still keeps every candidate. A missing ready list still counts as not ready. The return value is still the whole not-cached list, not just the ads that loaded. I'm not touching the early return for `maxCount` 1 or 2, or the delay for other values. The final `return@run` and the early `return@run` must point at the same list as before.

A test should pin the behaviour, not the names. Use a pool with a mix of entries, a predicate that rejects some, a showing ad whose placementId matches one candidate, and a cached ready ad matching another. The returned list should be exactly the remaining entries in pool order, and the predicate should be called once per pool entry. A second case with `maxCount` set to 1 should stop after the first successful load, and an empty pool should create no ads. The same assertions applied to NativeAdLoadCoroutine would show the two paths still agree.